In PrimaryAutoProvisionActivity, the Wi-Fi container and the error message view are held in static fields. Views referenced statically outlive the activity and can keep a destroyed activity's layout in memory. These views should belong to each activity instance.

Right now `wifiContainer` and `errorMessageView` are declared `private static`, while sibling views such as `airplaneContainer`, `networkTypeContainer`, `proceedButton` and the CDMA/GSM buttons are ordinary instance fields. A static View holds a reference to its Context, so after rotation or finish the old activity stays reachable through the class. A newly created instance would also share those fields with any older one. Making both fields instance fields matches the neighbouring views and ties their lifetime to the activity that inflated them.

The risk is that some static method or static callback in this class reads these two fields. Once they are non-static, that code will not compile and will need to move onto the instance or receive the views some other way. `airplaneModeOn` stays public static, and I am leaving it alone. Any code that touches `wifiContainer` or `errorMessageView` from outside an instance needs checking. A test should recreate the activity, check that each instance shows its own views, and check that the old instance is no longer held.